The font-size seek listener trims the marquee text through `ve.n_2.j0`. That helper's name is unclear, and the sibling files are moving off such names. The call should use the standard Kotlin string trim, so the code reads plainly and builds against the real library, with the same marquee behaviour.

In `onProgressChanged`, after `previewMove.setTextSize(3, progress)`, the listener resets the marquee text. It does this by passing the view's current text, trimmed by `n_2.j0`, to `GroupVisibility.setMarqueeText`. Judging by how it is used and by the matching call in the splash-time logger, `j0` is probably Kotlin's `trim(CharSequence)`. I am replacing it with `StringsKt.trim` on the string cast to `CharSequence`, then `toString()`. The cast matters: it picks the `CharSequence` overload, which returns a `CharSequence` and so needs the trailing `toString()`.

Another approach would be Java's `String.trim()`. That trims a different set of characters from Kotlin's whitespace-aware trim, so the result could differ on edge cases like non-breaking spaces. I keep the Kotlin call instead. The other files follow the same route: SplashTimeLogger uses it, and TextFlashFragment takes `kotlin.*` imports in place of its own unclear names. A test should check that text with leading and trailing whitespace ends up trimmed in the marquee after a size change.